Tapping "定位" on the add-address form opens the map page, but location never works: the page only shows a "定位服务不可用" toast. The location SDK should actually start when the page opens, and the page's locate button should start locating again, so users can fill in their address from where they are.

Today `startLocating` in `LocationActivity` wraps `new AMapLocationClient(...)` in a try/catch. The SDK throws until its privacy terms are confirmed, so the catch logs the error, shows "定位服务不可用" and returns without a client. The existing test even pins that toast as the expected outcome. The fix is to have the privacy confirmation happen before the page builds its client, probably at app level, which still needs a look. With that in place, I drop the try/catch so the client is always built, given its listener and options, and started. Keeping the catch "just in case" would hide exactly this failure again. Each call still builds a fresh client, and onDestroy stops whichever one was built last.

The test should pin two things. First, right after opening the page, `locationClient.isStarted()` is true. Second, the `save_report_locate` button calls `startLocation()` on the current `locationClient`. The test checks this by swapping in a subclass that records the call and then clicking the button. For that to pass, the button must start the client held in the field rather than build a replacement, and the field must be reachable from the test. I rename the test to match: it no longer expects the unavailable toast.